The SDK-level checks in ErrUtil take a threshold API level, but their parameters are named misleadingly. isErrorReportInit calls it errReportSetCount, and isNewNotification, isNewFinishMethods and the shared isSdkAtLeast call it position. The Javadoc repeats the position name. Readers can easily mistake these for counters or list indices. The parameters should be renamed to say they are an API level, so callers pass the right value. Behaviour must stay exactly the same.

isErrorReportInit, isNewNotification and isNewFinishMethods all forward their int to isSdkAtLeast. That method returns false when the value is 0 and returns true when Build.VERSION.SDK_INT is greater than or equal to the value. The branch after that probably returns false. So the argument is always an API level threshold, with 0 meaning "never". The names errReportSetCount and position hide this. A reader might pass a count or an index and not notice that 0 has a special meaning. The Japanese Javadoc already says the parameter is an APIレベル (API level) and that 0 means it is always false. Only the @param tag name disagrees with that text.

I'll rename every one of these parameters to apiLevel and update the @param tags to match. Java parameter names are not part of a method's signature, so callers and the static fields such as minApiNewFinMethods need no changes. I'm not merging the three public wrappers into one call site, because that would change the API. Renaming alone keeps the scope small. The zero check and the >= comparison keep the same logic, with only the identifier changed. A test could confirm that an argument of 0 gives false whatever the SDK, and that a value at or below SDK_INT gives true. Both cases should pass the same way before and after the rename.